When a download of an app upgrade fails, the failure callback and the debug log report whether the upgrade is mandatory by re-evaluating it at that moment. That answer can differ from the one in force when the download began. The failure should report the mandatory status the download actually started with, so listeners react correctly.

In doUpgradeNow, the downloader is started with isUpgradeMust(), and right after that resetState() is called. Later, the download error callback posts to the UI thread and again calls isUpgradeMust() for listener.onUpgradeFailed and for the log message. The error arrives asynchronously, after resetState() and possibly after other state changes. So the value it reads probably no longer reflects the upgrade that was downloading. A forced upgrade could then be reported as optional, and the listener might let the user carry on instead of treating it as blocking.

I can capture the flag once, in a field set just before downloader.download is called. I pass that same value to the downloader, and the error path reads the field. I could pull the flag back out of the downloader instead, but a field on the dialog keeps the change local. If versionInfo is null, no download starts and the field is left alone. A test should start a mandatory download, change or reset the dialog state, fire the error, and check that onUpgradeFailed still receives true.